The knock test in MainActivityTest is flaky. After the activity pauses, it asks the server for the user's merit once and then waits for that value to become "3". If the knock report reaches the server after that single lookup, the stale answer never changes and the test times out, even though the app behaves correctly. The test should keep asking the server until it reports the expected merit, within the usual time limit. Separately, each server-backed test class repeats the same server startup, teardown and wait-loop code, and that copying should stop.

Right now MainActivityTest builds its own AppServer. The test body points ApiList.hostOverride at it, an @After method idles the main looper, stops the server and clears the override, and a private waitFor loop idles the main looper every 20 ms for up to ten seconds before asserting. The knock test logs in, drives MainActivity, pauses it, and then sends one requestUserInfo call whose onResponse stores response.data.merit. After that it waits for merit to equal "3". Pausing probably triggers the report to the server asynchronously, so that one request can arrive before the report does. In that case merit holds an older value for good, because nothing asks again, and waitFor fails when its time runs out. onFailure does nothing, so a failed call also just leaves the test waiting until the deadline.

My fix is to make each lookup a complete round trip and to repeat it. A helper, serverMerit, sends requestUserInfo and waits until either callback sets an answered flag, then returns the merit, which is null on failure. The outer wait becomes waitFor { serverMerit() == "3" }, so every check fetches a new value. Because onFailure also sets answered, a failed call returns null and the loop tries again. I also leave a comment saying why the server is asked more than once. One edge case: the inner wait asserts on its own, so a single request that never answers within its ten seconds fails the test, and that is the right outcome. Since each lookup blocks until it gets an answer, the outer ten-second deadline counts whole round trips, not polling ticks.

The same AppServer setup and teardown code is copied across FuCardTest, LoginTest, RankingAndMenuTest, WebViewActivityTest and this class, and the waitFor loop across all of them but WebViewActivityTest. I am moving it into a shared JUnit ExternalResource rule, ServerRule, plus a top-level waitFor in com.galmenex. The rule starts the server on port 0, sets hostOverride in before(), and in after() idles the main looper, stops the server, and clears both hostOverride and apiUrlOverride. Idling in after() is new for WebViewActivityTest, which never did it before. With the rule, every test in MainActivityTest gets a server, not only the knock test. The other test in the class still needs a look to confirm that is harmless. RankingAndMenuTest still needs direct access to the server, so the rule exposes it as a property.

The knock test should still check the today and total counts and the float text exactly as it does now. It should pass whether the report lands before or after the first lookup. The only new behaviour is the retry, and the shared rule has to leave no override or queued main-looper work behind for the next test.